The orchestrator now supports connection tests: the test_connection command, which checks nodes' connections in the background. The service's lifecycle does not yet account for this. On stop, only the job purge is halted and only the job, deploy and task-execute thread pools are shut down. The connection-test purge and the two pools that run the checks are left running. The start-up wiring also still hands over a transport-store builder that is no longer wanted. Stopping the service should halt every purge and every worker pool it owns, so nothing lingers after shutdown.

Today, start merges into the context a map of client and store builders. That map includes create-task-store and create-transport-store, the latter bound to create-master-transport-store. Stop does four things in order. It stops the job stored under PURGE_JOB through the scheduler's stop-job, if one is there. It calls shutdownNow on each of job-thread-pool, deploy-thread-pool and task-execute-thread-pool that is present in the config. It then closes the datasource and shuts down the HTTP client. None of this knows about connection tests.

The connection-test command draws two executors from the config: test-connection-pool, which runs the test, and connection-check-pool, which runs the per-node checks. There is probably also a scheduled purge of old connection tests. I expect it to live in the context under purge-connection-tests, but I still need to confirm where start or init-service puts it there. If these are not stopped, their threads and the scheduled job outlive the service.

Rather than repeating the nil-check-then-stop-job block, I'll loop over an array holding PURGE_JOB and the purge-connection-tests keyword, and stop whichever is present. For the pools, I'll extend the existing name array with the two new names. Both keep the same nil guard, so a context or config missing either one still stops cleanly. shutdownNow interrupts checks that are in flight. The per-node check catches Exception and records "failed", so an interrupted check probably ends up as a failed node rather than being silently dropped. That is acceptable at shutdown.

I'll also drop the create-transport-store entry from the builder map and update the class doc to match: the only store builder mentioned becomes create-master-or-internal-task-store, and stop now halts "the purges". Before removing it I need to check two things. First, that init-service no longer expects that key. Second, whether create-master-transport-store has other callers or should go away too. A test should pin down the following. Stop calls stop-job once for each purge present, and not for one that is absent. All five pools get shutdownNow when configured, and missing pools are skipped. The map merged at start no longer carries create-transport-store.